The music service leaks resources. The file descriptor for the asset track stays open after playback is set up, and the media player is never freed when the service is destroyed. Both should be cleaned up so that repeated playback and service restarts do not pile up native handles and audio sessions.

Right now the playback setup opens an AssetFileDescriptor, resets mediaPlayer, and hands it the descriptor's file descriptor, offset and length through setDataSource. It then sets the stream type and calls the blocking prepare. The afd is never closed. onDestroy only calls super and logs, so mediaPlayer keeps its native player until garbage collection, or longer if something still references it. setDataSource takes its own duplicate of the descriptor, so I can close afd right after that call, before prepare runs.

In onDestroy I release mediaPlayer when it is non-null and set the field to null. That way a late callback or a second destroy won't touch a released player. Releasing is better than stop here, because stop would leave the native resources held. Closing afd can throw IOException. It probably falls under the same handler that already wraps setDataSource, but that handler needs checking. If setDataSource throws, afd still leaks, so a finally block may be worth adding. A test should destroy the service and assert that the player is released and the field is null.